The product callback in this listener hides several form fields (the label text, type layout, unit layout, unit spinner and hint text) by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what the screen does after the call. We want these calls to say plainly what they do by using Android's named visibility values. Other files are getting the same cleanup. Behaviour must not change at all: the same views are hidden at the same points, and the null-binding checks keep throwing as they do today.

In ProductApiCallback there are two places where the response handling hides five views on the activity's FormBinding: labelText, typeLayout, unitLayout, unitSpinner and hintText. In both places each step re-reads activity.binding and checks it for null. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "activityAddProductBinding" and then throws null. Every hide is written as setVisibility(8). That number is View.GONE, but nothing in the file says so, and the nearby comment about onFailure gives no clue either.

The issue is readability, not correctness. A magic 8 is easy to misread. It can be mistaken for INVISIBLE (4) or confused with VISIBLE (0), and that risk is real because neighbouring files mix 0 and 8 in the same methods. Switching to View.GONE makes the intent obvious and matches how the other callbacks and click handlers are being changed.

I could pull the repeated five-view block into a helper, since it appears twice almost word for word. I'm not doing that here. It would change the control flow around the nested null checks and their throws. It would also widen a pass that is meant to be a pure constant substitution. This file doesn't import android.view.View yet, so I need to add that import; the other calls stay as they are. View.GONE is a compile-time constant with the value 8, so the compiled behaviour is the same. The null-binding path, the exception message and the order in which the views are hidden all stay untouched.

No new runtime logic needs testing. A build confirms the import resolves. If there's an instrumented or Robolectric test for the product form, it should check that after the relevant response these five views report GONE, not INVISIBLE. Ideally it should also check that a missing binding still surfaces the uninitialized-property exception. The other files with bare visibility integers probably need the same pass, and each needs a look at its imports.